Two bugs in the EvtaNix device helper need fixing. When a second device is initialised before the first init callback fires, the status query goes to the newer device instead of the one that just finished initialising. Separately, the time slot offsets built from slot lengths come out wrong: lengths 8, 4, 6 give 8, 12, 10 instead of the cumulative 8, 12, 18. Both bugs cause wrong commands or schedules.

In initEvtaNixDevice, I build a PanelDevice, store it in the shared panelDevice field, and start init through that field. The success branch then reads panelDevice!! again when the callback fires. If a later call with another iotId has replaced the field by then, deviceGetStatus runs against the wrong device. The field is never set back to null in this object, so the non-null assertion holds, but it can point at the wrong device. I'll hold the new device in a local val, assign it to panelDevice so the cache still gets replaced and the setters and checkDeviceIsNull keep working, and use the local val for both init and the status query. Other iotId-based commands still follow the cache. That is intended, so I leave it alone.

In the time array loop, each entry after the first adds timeLengths[i - 1], the previous slot's length, instead of the previous entry's total. Only the first two entries come out right, because timeArr[0] equals timeLengths[0]. Reading timeArr[i - 1] instead makes each entry a true running total, and the i == 0 case stays the same. A test should check that lengths 8, 4, 6 yield 8, 12, 18. It should also check that two back-to-back inits each query status on their own device.